The media list crashes on any item whose release date is non-blank but not in yyyy-MM-dd form: binding that item throws. A malformed date from the data source should not take down the list. Such items should show an empty year, as null or blank dates already do.

In MediaAdapter's binding code, a null or blank releaseDate leaves the year empty. Anything else goes to SimpleDateFormat with "yyyy-MM-dd". If it fails with a ParseException, the code wraps it in a RuntimeException and rethrows. So one odd date, like "unknown" or "05/03/2021", kills the binding and probably the app. The comment even says binding that item fails. That is too harsh for a cosmetic field like the year.

I want an unreadable date to behave like a missing one. The catch block should set yearView to "" and return, so the rest of the method is skipped and no unset date is formatted. I could pull the year out with a substring. But then anything with four leading characters would pass as a year, and the strict parse would no longer check the date. I need to make sure nothing after the date block in this method must still run, since returning early skips it. I'll update the comment too. A test should bind items with "2021-05-03" to get "2021", and "garbage" to get an empty year with no exception. Because of how ViewHolders are recycled, the empty text must be set explicitly.